The business-info screen's handler for picking a province or district no longer fits the reworked profile model, the new text input field and the location event. It still calls the old profile accessors, the old way of setting field text and the old click hook, so it is out of step with the rest of the screen. Bring it in line so that picking a province or district on an enterprise profile behaves as before. A new province clears the district, the district field opens the picker, and the address field is rebuilt.

This handler runs on location-selection events. It returns at once unless the event's type is `LocationType.ENTERPRISE`. Then it reads the event's location and compares its level with the province level from `AddressLevel.PROVINCE`. If the levels match, it reads the profile's current province. When that province's id differs from the new one, it clears the stored district and blanks the district field. It then stores the new province, writes its name into the province field and sets a `DistrictResetAction` as the district field's click action. Any other case, including a null location, is stored as the district, and the district field gets its name or the fallback `path`. Last, it rebuilds the address from the model and shows it in `tivAddress`.

The logic is fine, but many of the calls it makes now target an old surface. The profile model's company data now lives behind company-prefixed accessors. `getCompanyProvince`/`setCompanyProvince` and `getCompanyDistrict`/`setCompanyDistrict` replace the old province and district accessors. `setCompanyAddress`/`getCompanyAddress` replace the address accessors, and the composed address comes from `getCompanyLocationText` in place of `buildAddress`. The fragment's own setup already uses this style, with `getCompanyName`, `getBusinessTaxCode`, `getCompanyPhoneNo` and `getCompanyEmail`. The event exposes `getLocationResponse`, and the level enum exposes `getCodeInt`. The new `TextInputView` sets text with `setContent`. Its tap hook is the keyboard custom consumer, which makes a tap or the IME action run the consumer instead of typing. That is exactly the picker behaviour the district field needs.

I only rename calls; I do not restructure anything. The order of operations carries meaning and must stay. The old province has to be read before the new one is stored, or the "province changed" check would always see equal ids. The address has to be rebuilt after both fields settle, so a cleared district shows in the address. Re-registering the district consumer on each province pick also stays, because `DistrictResetAction` holds a reference to this handler. I also keep the odd name `path` for the fallback text. What it refers to is unclear, and changing it is outside this job.

Null handling stays the same. The province branch is entered only when the level is non-null and equal, so the response is non-null there, and calling `getLocationResponse().getId()` directly is fine. A null response reaches the else branch. There the district is set to null and the field gets the fallback. If the profile's current province is null, the id comparison sees null against the new id and clears the district, as it did before.

Other places probably need the same treatment: `DistrictResetAction`, any other handler that still calls `setText` or `setOnClickAction` on `TextInputView`, and whatever still uses the old `ProfileModel` or event accessors. I will search for the old names across the project rather than assume only this handler was missed.

Tests should cover these cases on an enterprise profile:
- Picking a province with a different id clears the stored district and empties the district field.
- Picking the same province keeps the stored district.
- Picking a district stores it and shows its name.
- A null location leaves the district null and shows the fallback.
- In every case, the address field shows `getCompanyLocationText()` computed after the update.
- A non-enterprise event changes nothing.